The code uses a local `Format2` type for media formats throughout, while the media library already provides `androidx.media3.common.Format`. Everything should use the library's `Format`, so that formats pass between our code and the library without a parallel type.

CachedSampleStream takes a `Format2` in its constructor. When a primary sample is read it also casts `holder.C` to `Format2` to get at `initializationData`. Many other classes declare `Format2` the same way in fields, parameters and casts: factories, handlers, DecoderInputBuffer, AudioUtil, the DSD format checks and DsdWriter.frameSize. Keeping a separate type means holding two format models in step. A cast from whatever the library puts in a holder could fail if the library's object is its own `Format`.

I replace `Format2` with an import of `androidx.media3.common.Format` everywhere, not with an adapter or conversion layer. The fields in use, such as `initializationData`, `channelCount` and `sampleMimeType`, probably exist on the library type under the same names, but each use needs checking. No behavior should change. A test should build a CachedSampleStream with a real `Format` that carries initialization data. It should then confirm that the cached sample reads that data with no cast failure.